The document-steps deserializer is harder to read than it needs to be. Its mapping result goes into a misspelled temporary before being returned, and each step sits in a mutable `dcs` variable. Please tidy it up without changing behaviour, and do the same to the capture-stage deserializer.

Right now `deserializer()` maps each `DocumentStepsModel` to a `DocumentDetectorStep`. It looks up `Document.values()` by the model's index and builds the step. Then it applies `showStepLabel`, `setStringStepLabel` and `setStringIllustration` only when the matching optional field is non-null. The mapped list goes into `documentDectectorSteps`, which is misspelled, and that variable is returned. The step lives in a `var dcs` that is never reassigned, so it can be a `val`. I'll give it a clearer name, `step`, and return the `map` expression directly. The setters mutate the object anyway, so the reference never needs to change.

`CaptureStagesDeserializer` has the same pattern: a temporary list, plus a local called `captureModel` that actually holds a `CaptureMode`. I'll clean it up the same way. Behaviour stays identical, including the out-of-range index lookups and the null-skipping. A test can check that the null optional fields leave the step's defaults untouched.